In the login code, SubmitAction.actionPerformed stores the password field's "HASHED" client property in variables named `entered` and `xor`. Those names don't say what they hold, which makes the hash-before-submit check hard to follow. The variables should have descriptive names, and submit behaviour must not change.

Today actionPerformed reads the "HASHED" client property from LoginPanel.passwordFieldOf(owner) into `entered`. If that value is non-null, it sets `xor` to whether the value equals Boolean.TRUE. When `xor` is false it calls hashText(), and then it calls LoginPanel.signInOf(owner). Nothing here is an XOR, and `entered` is not what the user typed; it is only a flag. I'm renaming them to `hashedProperty` and `hashed` so the guard reads as "hash unless already hashed." The null check and the equals against Boolean.TRUE stay exactly as they are. A missing property or a false property still leads to hashing, and a TRUE property still skips it, so the field is never hashed twice.

This belongs with the same cleanup in the sibling classes, such as the constructor parameters in ProgressPanel and SecurePasswordField and the setRecentAccounts argument, and none of that changes behaviour. A test should check that submitting hashes the text once when the flag is absent or false, and skips hashing when it is TRUE.